Several presenters use unclear names for their response handlers and bridges. TodayTicketPresenter's observer has a generic handleData, and other presenters expose bridges named like access$2300 and access$3100. I want each name to say what it delivers, so the data flow can be followed without tracing call sites.

In TodayTicketPresenter, the anonymous observer's onNext hands each GoodsData to a public method called handleData. That method checks the PatchProxy redirect first. It then acts only on a non-null payload, and a non-zero code or missing data does nothing. The name says nothing about what is handled. I'll rename it handleCouponData and update the single call in onNext. The behaviour, including the PatchProxy guard and its index 476, stays exactly the same. Only the method name changes.

The same problem shows up in related presenters. MainPresenter and HomeClassifyPresenter have static bridges named access$2300 and access$3100. Those go to deliverNewUserReward and deliverNewUser, and NewUserRewardCallback, NewUserActivityCallback and a MainPresenter comment are updated to match. I'm renaming rather than restructuring because these callers depend on the static bridge existing. Because handleData is public, I still need to search for any outside callers or patch configuration that refer to it by name. A test should confirm that onNext still reaches the handler with a valid payload and does nothing on null.